On the station map, the main screen's route and search controls do not work yet. Tapping the list, clear and other tab buttons does nothing. Asking for a route to a station never draws a path or reports back. Search results never reach the map, and nothing clears old routes or found places. Users should get all of these. The route should show with its length and an estimate of the riding time, based on the speed they set in settings. If no route or no result is found, they should be told so. Without this, the app is little more than a static map of stations.

Right now the main activity sets up the map, centres it, reads the stations and adds the green, red and yellow bike overlays. It creates an MKSearch and the first popup window. The search object is never initialised with a listener, so whatever the bubbles or popups ask it for, the results go nowhere. The layout's buttons point at an onClick handler that does not exist yet, so the tabs cannot open the other popups or clear the map.

The core fix is to have the activity itself implement MKSearchListener and call mSearch.init(this) right after creating the search. I could write a separate listener class, but the callbacks need the map view, the overlays list and the POI list that already live on this activity, so implementing it here keeps things direct. onGetRouteResult adds a RouteOverlay and invalidates the map. It stores the distance in the GetTextInfo singleton and shows a toast with the metres and minutes. Metres times 0.06 divided by km/h gives minutes, so the estimate comes from the stored speed. When error is non-zero it shows "抱歉，未找到路线" and adds nothing. onGetPoiResult replaces myMKPoiInfoList, removes the previous poiOverlay before adding a fresh MyItemizedPostionOverlay, and reports "抱歉，未找到结果" on error. Removing the old overlay first matters. Otherwise repeated searches stack markers.

The speed has to be known before any route arrives. MySeekBarPreference probably stores it under "speed" in the "seek" preferences, so in onCreate I read it with a default of 10 and push it into GetTextInfo. A user who never opened settings still gets a sensible estimate, and the division never hits zero from an unset value. I still need to check whether a speed of zero can be saved.

For the buttons I add a single public onTabClick(View) that the layout uses through android:onClick. It switches on btn_list, btn_clear, radio_button2 and radio_button3, opening PopupWindow3, clearing the map, opening popWin1 and opening PopupWindow2 respectively. This needs popWin2 and popWin3 fields, created next to popWin1. Clearing walks the overlays with an Iterator and removes every RouteOverlay. A for-each loop would risk a concurrent modification. It also clears poiOverlay if there is one, calls popWin1.remove_Popview_path() to hide the route bubble, and invalidates. The station overlays must stay put, which is why I filter by type instead of wiping the list.

Edge cases: poiOverlay is null until the first successful search. Removing null from the overlay list should be harmless, but clearMap must guard it. Routes can pile up if the user asks several times. That is acceptable as long as clear removes them all.

A test should build the activity under Robolectric. It should tap a station marker and check the bubble's title and text, then tap elsewhere and check the bubble is hidden. It should ask for a route without a location and expect the not-found toast with no RouteOverlay. Then it should set speed 20 in the "seek" preferences, rebuild the activity, give it curPt, and check that exactly one route appears and that the toast's minutes match the distance at that speed. It should also check that clearing removes the routes and the found places while the stations remain.